The slideshow screen does not build against the current code. It refers to a window-flags helper in a package that does not exist, and to adapter and picture methods that are not there. Leaving a zoomed-in slide should reset that slide's zoom, so it opens unzoomed when the user swipes back. The goal is a slideshow that compiles, enters and leaves full screen, toggles its controls on tap, and resets zoom on page change.

Right now SlideshowActivity imports WindowFlagsHelper from a bare `support` package, calls `adapter.setListener { ... }`, and on page change calls `touchImageView?.M()` on the image being left. The name M is unclear, and nothing tells me what it does. `SlideshowImage` is a plain data class with no view field, so that chain has nothing to resolve against either. The adapter also calls a setter that does not exist. I want a shared full-screen helper in `app.support`, because the new VideoActivity needs the same clear-and-restore of the window flags. So the slideshow should import it from there rather than keep its own copy.

On the model, I plan a mutable `touchImageView` property declared in the class body, not in the constructor. That keeps it out of equals and copy. The adapter assigns it when it binds a slide. In the activity I replace M() with the TouchImageView's `resetZoom()`, which states the intent. The listener becomes a property assignment. The adapter reads it at click time, so setting it after construction still works. The `currentPosition != -1` guard stays, so nothing is reset on the first selection. A slide whose file is missing never gets a view, and the safe call handles that. A test should check that swiping away from a zoomed slide leaves it reset, and that a tap toggles the controls.